Several fragments carry names that hide what the values are. The home screen's activity-list method takes a parameter called list1. A local called iGouModel holds the "全部" (all) picker entry. Elsewhere, a flag named isref means "load more", and a variable named isBuy holds the CC user id. The progress-bar parsing also boxes values for no reason. I want these spots to read clearly without any change in behaviour, so that people maintaining the fragments stop misreading what the values are.

In this fragment, the completion-progress code reads a string like "45.5%" and strips the percent sign. It then calls Double.valueOf, unboxes the result into a double, casts it to int, and wraps it again in Integer.valueOf before passing it to setProgress. I'll switch to Double.parseDouble and pass the plain int cast straight to setProgress. The result is the same truncated value, and the existing catch still sets 0 and shows the toast when parsing fails. In initHot, the parameter list1 is the hot-activity list that gets appended after the fetched models. I'll rename it hdHotList and update the comment that mentions it. In the organisation picker, the synthetic entry with an empty id and the name "全部" becomes allModel. Its position at index 0 and the empty-id filter-clearing behaviour stay the same.

I'm choosing renames over restructuring. The ordering rules in these blocks are already documented in comments, and other code depends on them, such as picker position n mapping to element n-1. Moving logic around would risk breaking those contracts. Each rename has to catch every use inside its scope, including the listener closures. In the sibling fragments this means the callback lists and the initData flag, which becomes isLoadMore and is used in both branches. The isBuy local becomes ccUserId and is read in two places. The TeachergAllFragment getRoomidByChannelId comment that mentions obj needs updating too.

Behaviour should not change at all. A test worth keeping checks that "45.5%" produces progress 45 and that an unparsable value produces 0 with the toast. It should also check that the picker still offers "全部" at position 0 with an empty id. On the list side, hot activities should still appear after the fetched rows, and a load-more response with no rows should still turn load-more off.